The helper classes for the UFO372TP controller (close-button listener, save tasks, GUI-init runnables) all keep their reference to the owning controller in a field called `outerClass`. That name reads like leftover inner-class plumbing and says nothing about what the object is. Every access reads `parent.outerClass.…` or `outerClass.…`, which is hard to follow. The reference should be named for what it is: the controller. Behaviour must stay exactly the same.

Right now `SaveChangesTask` reaches the controller through `parent.outerClass`. It checks `isDirty()` on each program-filter controller and saves that twin's table. It calls `savePidTables()` once if either PID controller is dirty. It then re-inits all four table controllers, calls `storeAllDataToValues()`, and finally `superActionCloseButton(parent.index, parent.listener)`. The field it goes through is declared on `CloseButtonListener` as a `UfoCompactControllerUFO372TP`. So renaming that field to `controller` means updating every dereference in `SaveChangesTask` in the same step, or it won't compile. The same applies to `SaveProgramFilterTask`, whose `parent` probably also exposes `outerClass`. The runnables `InitGUIComponentsRunnable` and `InitPortFrameRunnable` hold their own private copy of the reference, so they change independently. For consistency I rename the constructor parameters and fields there too.

I'm doing a plain rename rather than adding accessor methods or pulling the logic back into the controller. Accessors or relocating the logic would change structure, and the goal is only readability. The order of calls, the true/false twin arguments, and the single combined PID save all stay identical. Other classes that hold a field named `outerClass` still need a look so none are missed. No new test is needed beyond compiling. The existing close-and-apply flow should still save only dirty tables, in the same order.